The Momo charge method in TradeAPI takes its order parameter under the name aliPay. The name is a leftover from the Alipay code and misleads anyone reading or editing the Momo path. The parameter should be named for Momo, with the request it sends left exactly as it is.

chargeMomoPay(PayOrder aliPay, PayPloy ploy) builds a map with the signature, the order's sign and its tradeNumber, adds recpay_id when ploy.hasFlag(1), and posts it to the momo charge endpoint. The name aliPay probably comes from copying the Alipay flow. It makes the Momo method look as if it handles Alipay orders, and the javadoc already speaks of signAlipay and signMomoPay side by side. I'll rename the parameter to momoPay and update its two uses, the sign and trade_no entries.

A parameter name is local to the method, so callers and the request contents stay the same. PayAPI.payWithMomo has the same misnaming and gets the same rename. A behavioural test isn't needed. A compile plus the existing charge tests, if any, confirm that the map still carries sign and trade_no from the order.